Code throughout the mod reaches into city.components with bare numeric indices, for example [1] for the Date component and [6] for Catastrophe. Readers have to remember or look up what each number means, and comments like "read from the Date component at index 1" exist only to explain them. Every access should state by name which component it wants, with the same runtime behaviour as today.

Notification's close and show paths both record lastShownDay by casting city.components[1] to Date and calling getAbsoluteDay(). The same magic index shows up in DelayedConditionDecorator, DefaultDemand, CrimeDisaster, DefaultStatistics, FireDisaster, BuildingBuildCommand and BuildingInformation, and FireDisaster also uses [6] for Catastrophe. Nothing is broken, but the meaning of each slot lives only in people's heads. If the slot order ever changed, every cast would need to be found by hand.

I'll use named type constants on CityComponent, so TYPE_DATE and TYPE_CATASTROPHE, and add the CityComponent import wherever it's missing. A typed getter on City would be tidier, but it touches far more code. Named indices keep each call site the same apart from the number. The constants must equal the current values, 1 and 6, so nothing moves at runtime. I still need to check that no stray [1] or [6] remains elsewhere. A test should assert those constant values and that components[TYPE_DATE] is a Date instance.